The view binding for the K search test screen refers to the module's layout and id resources through the nested-class binary names R$layout and R$id. This is not how Java source normally names them, and it keeps the class from compiling and being used like the module's other sources. I want it to use ordinary R references so the screen can be built, inflated and exercised in tests.

ActivityTestSearchKBinding imports com.tellatec.minebusiness.R$id and R$layout. It inflates R$layout.activity_test_search_k without attaching. Only when attachToParent is set does it add the root to the parent. It then looks up the button, the edit text and the CommonHeaderView in that order, and breaks out with the id of the first view that is missing. In source, a dollar-sign name addresses the generated nested classes by their binary name rather than as R.layout and R.id. That is unusual and probably won't resolve against the R the build generates. The fix is to import com.tellatec.minebusiness.R and qualify each reference as R.layout or R.id. I am not adding a local constant or copying id values, because the ids have to stay tied to the generated resources.

The same pattern shows up in ActivityHelpSupportBinding, which gets the same treatment. Other files in this module, such as a Glide target using unclear names like j_2 and b_2, need the equivalent cleanup to real library types. Behaviour should not change: lookup order, the missingId reporting and the inflate-then-attach sequence all stay as they are. A test should start the K search test screen directly, since nothing in the app launches it. It should check that the binding inflates and that the button, edit text and header are found.